ToSendActivity still casts the results of view lookups by hand: the RecyclerView in findView, and the ProgressBar and HeadStrokeImageView taken from the row holder. These casts are redundant and add noise. Drop them so the code reads cleanly, without changing behaviour.

Right now findView assigns mailToSendLv from findViewById(R.id.ub) through an explicit RecyclerView cast. In the adapter's convert body, the ProgressBar for R.id.t_ and the HeadStrokeImageView for R.id.o4 are also cast from holder.getView. findViewById on a modern Activity is generic, so its return type is inferred from the assignment target, and the cast adds nothing. The holder's getView very probably has the same generic signature. I should confirm that before touching it, because if getView returns a plain View, removing the cast will not compile. I am not adding wrapper helpers or switching to view binding. That would be a larger change than this cleanup needs.

Runtime behaviour should stay the same. A generic lookup still does an unchecked cast at the assignment, so a view of the wrong type still fails there. The progress handling, the tags and the AvatarLoader.load call all stay as they are. No test pins anything new; the existing build and screen behaviour covering it is enough.